Several Hungarian user-facing strings in the order confirmation screen are written in the source with Unicode escape sequences instead of the actual accented letters: the coupon discount and gift descriptions, and the order confirmation dialog's title, message and button. This makes the text hard to read, review and correct, because nobody can see what the user will actually see without decoding each escape in their head. The strings should be written with the real Hungarian characters, matching what appears on screen, with no change to what users see. Related screens should be brought in line the same way.

In OrderCommitActivity, the coupon row text is set through tv_leiras with literals such as "Kupon kedvezm\u00e9ny " for both the fixosszeg and percentage coupon types, and "Aj\u00e1nd\u00e9k " for the ajandektermek type. The confirmation dialog in onLeadasClick builds its title, message and positive button label from similarly escaped literals. Java turns \u escapes into characters before it lexes the source, so at runtime these are already ordinary accented strings. The problem is purely in the source: a reader sees escapes instead of é, á, ő and í, so typos and wrong letters are easy to miss.

I am writing these literals with the accented letters typed directly, keeping every other part of each expression untouched: the df.format calls, the szazalek concatenation, the Html.fromHtml price markup and the dialog listener wiring. I could move the texts into string resources, since the project already reads some text through getString and R.string, but that adds resource entries and lookups. Here the goal is only to make the existing literals readable without changing how they are produced. The same treatment applies to the "Bájt" suffix in FileTools.sizeToString, the loading text in InformaciokActivity and the "Választható" prefix in ProductsActivity, so the codebase stays consistent.

The real risk is source encoding. This only produces the same strings if the compiler reads the files as UTF-8, and the files are saved as UTF-8. If the build uses a platform default such as a Windows code page, the accented characters become mojibake on the device, even though the escaped version always worked. I still need to check the build configuration's encoding setting and the editors' save encoding. A check should confirm that each rewritten literal compiles to exactly the same text as before, for example the dialog title "Megerősítés" and the coupon description prefix. A quick look on a device at the coupon rows and the confirmation dialog should show correct accents.